The welcome screen is out of step with the rest of the app now that the account screens and helpers have been reorganised. It still imports the old login and sign-up screen packages, the old WeChat auth callback, and the old login, tracking, locale, loading and toast helpers, so it no longer builds. Its clicks are also matched by resource ids that the view binding does not use. The screen should build against the current account, tracking and locale code and behave as before: the privacy prompt and checkbox, the WeChat sign-in routing, and the error handling.

Today the welcome screen routes its taps by `v.id` against `R.id.welcomeLoginText` and its siblings. It reaches login through `UserProfile.login`, implements `WeChatAuthCallback` (`onWeChatAuthSuccess`, `onAuthFailed`), and calls free helpers: `isChinaMainland()`, `hideLoading`, `toast`, and `saveAccount` via `AppContextHolder`. It also imports `LoginActivity` and `SignUpActivity` from `account.login` and `account.signup`. Those screens now live directly in the `account` package. Login is an extension on `AccountService`, and the WeChat callback is `LoginCallback` with `onAuthCode` and `onError(String)`. So the fix is mostly a migration onto the surfaces the rest of the app now uses, not a behaviour change.

The click routing needs more care than a rename. The binding finds these views under ids other than the property names, so comparing `v.id` to `R.id.welcomeLoginText` would probably never match. Matching on the view instance (`binding.welcomeLoginText` and so on) is the smallest change that still works. It avoids giving each view its own listener lambda and keeps the single `View.OnClickListener` that the privacy checkbox also relies on. I'll leave a short comment saying why identity is used.

For the WeChat path I switch to `AccountService.login(WE_CHAT, …, code)`. The result now exposes `accountInfo` instead of `info`. The branching stays as it is. A returning user goes to `LauncherActivity` with `key_intent_from`. A first-time Success, or a Failure, opens sign-up; a Failure's message is passed as the WeChat open ID, and a first-time Success passes an empty string. `AccountService.login` now turns a WeChat NOT_FOUND into a Failure carrying the status description, which fits the existing use of `message`. It rethrows other errors as `StatusException`, so the existing catch still applies. The new login also saves the account itself. The screen still calls `AccountSyncer.saveAccount(context, …)` when `SundayUserContext.get()` returns a context, and I want to check how that two-argument overload relates to the one-argument call in the service. The profile preload moves to `Contact.getProfileDetail`, and its failures are still only logged.

The smaller swaps follow the same pattern:
- `hideLoading(false)` becomes `showLoading(false, false)`.
- `toast` becomes a plain `Toast.makeText` on the activity, still shown only when the status has a description.
- `ClearStackAndExitProcessActivity.clearStackAndExit` becomes `start`, and the Realm-file error still returns without hiding loading.
- Tracking posts go through `TrackEventsKt.record`.
- The onPause upload becomes `UploadTrackPointsWorker.enqueueOneTime(this)`.
- `PrivacySheet` is reached through its companion.
- The terms text uses `applyWelcomeText` with `R.color.yellow_normal`.
- `BaseActivity` takes an extra constructor flag, which I set to `true`. What that flag controls still needs a look in `BaseActivity`.

The edge cases to keep are all in the privacy logic. `privacyAccepted` defaults to `LocaleUtils.isChinaMainland()`. The checkbox is pre-ticked only outside mainland. The first tap on any entry in mainland opens the sheet once, because `privacyPromptShown` is set before the sheet shows, and dismissing it does not re-prompt. WeChat login still requires the checkbox. `onError` now takes a non-null `String` and only logs, since loading has not been shown at that point.

Tests should pin down several things:
- In mainland, the first tap on each of the three entries shows the sheet, and accepting it resumes the tapped action.
- Outside mainland, taps navigate directly and the checkbox starts ticked.
- A returning WeChat user lands on the launcher.
- A first-time Success opens sign-up with an empty open ID.
- A Failure passes its message as the open ID.
- A `StatusException` with no description shows no toast.
- The Realm error path exits without calling `showLoading(false, false)`.